The previous-versions tests cover live files but not deleted ones. There is no check that a user who opens a deleted file from the "show deleted" view can reach its previous versions from the preview and restore one. If that path breaks, users could lose the only way to bring back a deleted file with a chosen earlier content, and nothing would catch it. Add coverage for this flow: delete a file that has two versions, find it among the deleted items, open its versions from the preview, restore the older one, and confirm the file comes back with that content.

The existing tests here build a file browser through `app.fileBrowser()`, upload versioned files with `upload(mapper, ...)`, open previous versions with `listed(...)`, and read rows with `rows(...)` and `row(...)`. The last existing test ends on live-file state: subtitle, row text and the restore menu item being hidden. Nothing drives the deleted-file path. That path starts from the toolbar's `action_show_deleted`, goes into `PreviewActivity`, and from there into `PreviousVersionsActivity`. I'm only adding a test. No production code changes, so the test has to work with what the app already does.

For setup, I upload "gone once" and then "gone twice" to the same path. Then I delete it directly through the `Session` taken from the mapper, calling `deleteResources` with a `SourceDestinationParam` whose source is URL-encoded ("My%20Files/...") and whose destination is empty. Deleting through the session avoids UI steps that other tests probably cover already. The encoded path is what the session call expects here. I probably want to double-check that against other callers. I then open the folders and wait until the row disappears. After toggling `action_show_deleted`, I wait until the row reappears, so the list has refreshed before I click.

In the preview of a deleted file, the button with id `previewDelete` is what leads to the versions screen. Its id name doesn't obviously say so, and I'm relying on that wiring as it stands. On the versions screen I assert five rows and that the one at index 4 matches `DATE` followed by " | Alice Adams • 9 bytes". That size is the length of "gone once", so this row is the older version. I'm not spelling out what the other rows hold. The count of five pins the current layout, and I'll confirm it matches what the screen renders.

Restoring happens through the row's `fileBrowserRowInfo`, then the sheet entry labelled with `menu_restore_version`. I wait for the versions activity to be finishing. The key assertion is that `content(mapper, ...)` at the original path returns "gone once". That shows the file exists again and holds the restored version's content, not the latest one. This needs `java.util.Collections` for the singleton list and the `SourceDestinationParam` import.